The shop detail screen does not cope with failed requests. When the server returns an error status, the collect-good and place-order callbacks read a null body and crash. When the order request fails outright, nothing happens and the loading dialog stays up.

Separately, the count used when building an order includes every spec with a nonzero quantity, even specs that are not selected, so the count disagrees with the detail list.

Failed requests should show a network-error message and dismiss the dialog. The count should reflect only selected specs.

In the collect and add-order callbacks, onResponse calls response.body() and immediately dereferences it with getFlag(). With Retrofit, a non-2xx response yields a null body, so an error status from the server becomes a NullPointerException. The add-order onFailure is empty, so a network failure leaves the dialog showing with no feedback. I want the null-body case to go through the same path as a transport failure. Calling onFailure(call, new HttpException(response)) and returning does that, and it keeps a single place for the toast ("请检查网络") and DialogManager.dimissDialog(). Duplicating the error handling in both branches would be the alternative, and I'd rather not. This matches the pattern the sibling fragments are adopting.

The collect callback gets the same null guard. I should check what its onFailure does, because that is now where server-error responses end up. I'm not touching that method here.

In the spec loop, count is incremented for any standardBean with getSelecount()!=0, but only isSelect() specs go into the detail list. Unselected specs with a leftover quantity therefore inflate count. I'll require both isSelect() and a nonzero count, and update the comment to say so. I still need to look at how count is used downstream, probably as a "nothing chosen" guard.

Tests should cover four cases:
- An error-status response, which should produce the toast and dismiss the dialog without a crash.
- A thrown failure, with the same result.
- An unselected spec that has a nonzero count, which should not be counted.
- A selected spec with a zero count, which should also not be counted.